Across the app, visibility is set and checked with bare integers like 0 and 4. A reader has to remember that 0 means visible and 4 means invisible. The touch listener that swaps the original and result images should state its intent plainly, with no change in behaviour.

In GenerateResultTouchListener, one branch calls setTouchActive(true), shows ivOriginal with setVisibility(0) and hides ivResult with setVisibility(4). When the action is 1, it calls setTouchActive(false), shows ivResult and hides ivOriginal the same way. The logic is fine. The problem is that the literals hide which state is meant, and 4 is easy to confuse with 8, which is GONE. I'll use View.VISIBLE and View.INVISIBLE instead. The class already implements View.OnTouchListener, so View should already resolve. These are the same constant values, so nothing changes at runtime.

I'm keeping INVISIBLE rather than switching to GONE. The two images swap in place, and GONE could shift the layout. The same cleanup runs through the other listeners, binders and fragments, and any Kotlin file that needs it also needs the android.view.View import. In TemplateAdapter, the setVisibility(if (!highlight) 8 else 0) literals still need a look. A test would only confirm that pressing shows ivOriginal and hides ivResult, and that releasing reverses it.